Test classes borrow helpers from one another. NetworkUtilsTest signs in through AppStartTest, and other tests pull api, click, row, text and layout from ClinicJobsTest. Several also keep their own copies of dao(), api() and text(). Every test should reach these shared helpers through the common test base instead. Then no suite depends on another suite's static methods, and the helpers exist in one place.

NetworkUtilsTest already extends AppTest, but it signs in by calling AppStartTest.signIn and imports that UI test class just for this. The same pattern shows up elsewhere. ReservationJobsTest statically imports helpers from ClinicJobsTest. HomeJobsTest defines private dao(), api() and text(), and DrawerJobsTest its own text(), that repeat one another. So one test class depends on another's internals, and the helpers drift apart.

My plan is to move signIn, dao(), api(), text(), click, row and layout into AppTest. Every subclass can then call them without a qualifier. That beats pointing everyone at ClinicJobsTest, because a shared base is where common fixtures belong. Here that means dropping the AppStartTest import and calling signIn("0500000001") directly. signIn has to behave exactly as it did in AppStartTest. This test relies on it: the user-addresses call returns 401 before signIn, and after signIn the first address is "الرياض - العليا". This test itself stays the same and is the check that signIn behaves as before.